Several activities each carry their own private copy of the same helper, which turns a parameter map into a JSON body and posts it with Volley. TSRNewCheckingActivity and PerformanceTrackingActivity are two of them, and other screens inline the same try/catch. The duplication makes the request plumbing harder to change consistently. The wanted outcome is that these screens share one common way to post a map as JSON. Requests, callbacks and behaviour should stay exactly as they are.

In TSRNewCheckingActivity a private post(url, map, listener) serializes the map with Gson into a JSONObject, which it stores in the inherited myJsonObject field. It prints the stack trace on a JSONException and then calls VolleyUtil.postJsonLis with the activity's context. PerformanceTrackingActivity has a byte-identical copy, and CalculationActivity inlines the same steps. Since BaseActivity already owns myJsonObject, the natural home is a protected postMap there with the same signature. Each activity then drops its copy and the org.json imports. The call sites that query the day's replay and submit or update it switch to postMap with the same URLs, maps and listeners.

I considered turning VolleyUtil into a map-accepting overload instead. Keeping it in BaseActivity matches where myJsonObject already lives and leaves VolleyUtil untouched. One subtle point is that the base version passes `this` rather than the subclass's `context` field. In TSRNewCheckingActivity that field is probably just the activity itself, but it deserves a quick check. The JSONException path still falls through to postJsonLis with whatever myJsonObject holds, which is unchanged behaviour. A test should confirm that the query and the submit and update calls hit the same endpoints with the same JSON bodies (userId, userType, replayTime, id) and still reach their OnSuccess handlers.